In the quiz result handling, the percentage and accuracy text views are first copied into single-use local variables, and only then passed to the helper that writes a value followed by "%". These temporary locals add noise without adding meaning. The wanted outcome is tidier code that reads directly from the binding. What users see on the score screen must not change, since this is purely a readability cleanup.

Right now, when `TestResultResolver` handles a result, it stores `quizScoreFragment.binding.percentageText` in a local `percentageText`. That local's only use is as an argument to `androidx.compose.animation.c.h(result.getPercentage(), "%", ...)`. The accuracy branch does the same thing with `accuracyText` and `result.getAccuracy()`. Neither local is read again afterwards, so I can pass the binding field straight into the helper. The helper's name is unclear, but I am not changing its call, only where its third argument comes from. The argument order stays the same, and the text still gets "%" appended. The card visibility calls and the arithmetic that follows are also unchanged.

One thing is worth checking. Once the locals are gone, the `TextView` import may have no remaining use in this file and could be dropped, so I should look at that. I'm choosing to inline the locals rather than rename them, because a name that only repeats the binding field tells the reader nothing. `AttemptedTestFragment2` gets the same cleanup with its `TestResultClickListener` local. No behaviour changes, so the existing UI tests should be enough. Ideally one of them checks that the percentage and accuracy views still show the value followed by "%".